Searching albums in the search screen misbehaves in several ways. When a load-more request fails, the next attempt silently skips a page. A network error leaves the load-more footer spinning forever with no retry. The last page of results is never shown because loading stops one page early. A search reply that arrives after leaving the screen can crash the app. And if a user taps favorite on one album and then another before the first reply returns, the wrong album gets marked as favorited. Paging should be complete and retryable, and favorites should land on the album actually requested.

Right now the load-more listener increments `page` before calling `loadmore`, and nothing ever decrements it. When the server returns a non-zero result, the adapter gets `loadMoreFail`, but the page counter has already moved on, so the retry asks for the next page and one page is lost. The `onError` path is worse. It only shows a toast and never tells the adapter anything, so the footer stays in its loading state with no retry. I want both failure paths to roll `page` back by one and call `loadMoreFail`. A retry then requests the same page again, and in both cases the user gets a retry affordance.

The acceptance condition for a loaded page compares `getAlbumsPager().getTotal()` with a strict greater-than against the current page. With a total of 3, page 3 comes back with albums but goes straight to the end-of-loading branch and is dropped. Changing the comparison to greater-or-equal means page 3 is added, and a request for page 4 ends loading. The albums-non-null and non-empty checks stay as they are, so an empty page still ends loading regardless of the total. I'll update the comments on the listener and on this check so they describe the new behaviour rather than the old one.

The refresh search's `onSuccess` and `onError` both call `mRefreshLayout.finishRefresh()` unconditionally. If the fragment's view is torn down while the request is in flight, that field is probably cleared by the view binding, and the callback would throw. The simplest fix is an early return when `mRefreshLayout` is null. There is no view left to update, so dropping the reply is the right outcome. The load-more callbacks touch the adapter rather than the refresh layout, so I'm leaving those as they are.

For favorites, `addFavorite` matches rows against `mAlbumsBean.getId()`, and `mAlbumsBean` is whatever row was tapped last. If two taps race, the first reply's fid gets written onto the second album's rows. I could snapshot `mAlbumsBean` at tap time inside the fragment. But the caller in the search activity already has the request data in hand, so it is cleaner to pass the album id into `addFavorite`. For this tab the caller should pass `list.get(0).getCid()`, which parallels how the single-track tab already passes `getRid()` to its own `addFavorite`. I still need to confirm that `getCid()` on that list really corresponds to the album row id this fragment compares against. The loop then updates every row whose id equals that argument, so duplicate rows stay in sync. `delFavorite` still matches by `mAlbumsBean`, so the race remains there. That path needs a look as a follow-up, and I'll reword the field comment so it no longer claims `addFavorite` depends on it.

The parsing in `addFavorite` is unchanged. It takes the last entry of the first returned map as the fid and assumes it is numeric, and any failure is only printed. The only change there is where the id being matched comes from, and the doc comment will say that `albumId` is the album the request was made for.

Tests should pin down the following. A non-zero load-more result and an `onError` both leave `page` where it was before the attempt and call `loadMoreFail`, so the next request repeats the same page number. A response for the page equal to the pager total is appended, and one beyond it ends loading. A refresh reply delivered after the view is destroyed does nothing and does not throw. An add-favorite reply updates only the rows matching the passed album id, even when `mAlbumsBean` has since been pointed at a different row.